Parts of the app's Java code carry noise that makes it harder to read and review. There are redundant casts, if/else blocks that only copy a boolean, temporary variables used once, and a call whose result is thrown away. I'd like these tidied up in the feeds screen and the related classes. Behaviour must stay exactly the same: the same progress values, links, titles and update checks.

In FeedsFragment, the update check sets isUpdated to true or false through an if/else on isNewsUpdate(). That is just the call's own value, so I can assign it directly. If the getter returned a boxed null, the current form would already fail on that line, so nothing changes there. The (String) cast around href plus "?noheader" does nothing, because concatenation always yields a String. The progress formulas stack double casts on an expression that is already double once i is multiplied by 100.0. I'm keeping that 100.0 literal on purpose. Evaluation runs left to right: i*100.0, then divided by feeds_length, then by 2, with 50 added last in the second pass. The truncating int cast stays outermost, so arg1 gets the same values as before.

The same cleanup fits the neighbouring classes. Single-use temporaries can be inlined. The addItem branch passes current in both arms, so one call does the same job. A null assignment that is overwritten at once can go, as can the getClass().getName() call whose result is discarded. There's no new behaviour to test. A quick check that feed progress still climbs from 0 toward 100 across both passes, and that the article link still ends in "?noheader", is enough.